Loading an XML document gives the user no sign that anything is happening. The progress bar stays hidden and nothing on screen says the editor is busy, so a large file looks like a hang. While a document loads, the editor should show that it is working, and it should clear that indication when loading ends, whether it succeeds or fails. Separately, the transformer output encoding should use the `encoding` value rather than the document's own encoding.

The loader's run method logs a message, then calls load(encoding), and catches IOException only to log it. Nothing in that path makes the frame's progress bar visible or puts up a busy indicator. I want the progress bar shown and a small undecorated waiting window raised as soon as run starts. Putting the teardown in a finally block, rather than after load(encoding), means the bar and window are also hidden after an IOException, or after any unchecked exception that escapes the catch. Without that, a failed load could leave the window on screen. The waiting window is a singleton that centers itself on the screen and takes the client frame as its argument.

These calls come from the loader thread, not the event dispatch thread. It still needs a look whether Swing calls should be wrapped in invokeLater. In the transform code, OutputKeys.ENCODING should take `encoding` instead of jXDocument.getEncoding(). I should check that `encoding` holds the intended value at that point. A test should confirm the window is hidden after both a successful load and a failing one.